The chat message and user models are moving to plain Kotlin properties, but the chat list view holders still call Java-style getters such as getAvatar(), getNickname(), getType(), getContent() and getAtUsers(). The normal-message holder, and the join-room holder too, should read those fields as properties. They need to build against the reworked models and keep showing the same avatars, text and @mention spans. Long-press should still pass the same user id and nickname.

Today NormalMsgViewHolder loads the sender's avatar through Glide with getAvatar(). Long-press on the avatar or sender name passes sender.id and getNickname(). The holder branches on getType(): 0 sets getContent() as plain text, and 1 builds a SpannableString in messageToSpannableText. That builder walks getAtUsers(), looks for "@nickname " in the remaining content from startAt, and skips users whose mention is not found. Once the sender, the at-users and NormalChatMsg are probably Kotlin classes with val properties, calling getAvatar() and the like from Kotlin no longer resolves, so these call sites break.

I'll switch every access to property syntax (sender.avatar, sender.nickname, msg.type, msg.content, msg.atUsers, user.nickname) rather than adding getter functions back to the models. Property access from Kotlin works against both Kotlin properties and Java getters, so the holders no longer depend on how the beans are declared. Nothing else changes: the same types 0 and 1 are handled, the same Glide options are used, and the same search logic runs. EnterRoomMsgViewHolder reads data.user.getAvatar() and getNickname() the same way and needs the same edit. Other call sites of these getters probably exist too and still need a look.

I need to check nullability. msg.content.substring(startAt) and the SpannableString assume content is non-null, so if the new property is nullable this won't compile as written. The sender is already handled through ?.let. A test should show that type 0 renders the raw content and type 1 puts spans on each found "@nickname ". A missing mention should leave the search point where it was, and a long-press should report the sender's id and nickname.